Several query methods in AccountEntryQueries open a JDBC Statement on the shared connection and never close it. Under sustained use this leaks statements and their result sets, and can exhaust driver or database cursor limits. Each of these query methods should release its statement when it finishes, whether it returns normally or throws, without changing what the queries return.

In four of the query methods, each method gets the connection from DatabaseManager.getConnection(), then calls con.createStatement() as the first line inside a plain try block, runs executeQuery and loops over the ResultSet to fill a Vector. In the lines I'm working with, nothing closes the Statement. Because the connection is probably shared and long-lived, these statements linger until the connection closes or garbage collection runs. Closing a Statement also closes its current ResultSet, so releasing the statement covers both.

The smallest fix is to move the createStatement call into the try header as a try-with-resources resource. The existing catch handling and the loop bodies stay as they are. I'm not adding a finally block with a null check and an explicit close, because try-with-resources closes the statement on every exit path and keeps the change small. The connection must not become a resource, because it is obtained outside the try and closing it would break other callers. A test should run each method repeatedly, check that the results stay the same, and check that the statement is closed afterward, including when executeQuery throws.